The entity class builds JSON text by hand and escapes string values with its own character-by-character routine. That routine duplicates what the JSON library already in use for the project does. The escaping should match the library's output so the generated JSON stays consistent and one less hand-rolled encoder has to be maintained.

Today escapeJson walks the string and handles a few characters itself. It escapes the double quote and the backslash, turns newline, carriage return and tab into their short escapes, and writes any other character below 0x20 as a \u escape. A null input returns an empty string. The routine is probably correct for common input, but it is a second encoder beside fastjson. Any difference in how the two treat control or other special characters could make this class's output differ from JSON the app builds elsewhere.

I'll let fastjson do the work. JSON.toJSONString on a String gives a quoted JSON string literal, and I strip the first and last character to get just the content. Callers keep adding their own quotes. I map null to "" first, because toJSONString(null) would give the bare word null, and stripping that would leave "ul". I still need to check that fastjson's output for a String always starts and ends with a double quote. A test should cover null, the empty string, quotes, backslashes, newlines and a low control character, and the resulting JSON should parse back to the original text.